Several small defects in GameCanvas cause crashes and wrong behavior. One entry in a nested offset table is split into the wrong grouping, so its coordinate pairs land in the wrong slots. Key presses reach the current screen while a screen transition is pending from screen 0. The action-table loader builds oversized arrays and leaves its stream open when a read fails. All of these should behave correctly.

The static table near the top groups each entry as a set of sub-arrays. Its neighbor entry is {{-1}},{{4}}, then one group of four pairs. The faulty entry closes the third group after {6,1} and starts a fourth group for the rest. Anything that indexes the third group expecting four pairs would then read past the end or miss data. I merge those back into a single third group of four pairs, matching the entry above it. In keyPressed and keyReleased the guard is screenId != 0 || nextScreen != 0. That passes events to currentScreen while screenId is still 0 and only a transition is queued, and currentScreen is probably not ready for them then. I narrow the check to screenId != 0 alone. Whether nextScreen is still needed elsewhere I still need to check.

In the action-table reader, each action_table[i1] is allocated as new int[kind_length][step_length][]. That is the wrong shape. The loop then indexes it by step and fills each frame, so the array should be new int[step_length][][]. Otherwise the step dimension is sized by kind_length, and the extra or missing slots break anything that reads its length. In the catch block the exception is only printed, and dis is never closed. I add a close there, wrapped so a second failure is ignored. A test should load a known action file and check each step array's length against the file's counts.